Two problems make the blob composer panel fail for ordinary use. When the composer width and height system properties are unset or not numeric, building the panel throws a NumberFormatException, even though fixed sizes are applied right afterwards anyway. Saving an existing blob also always re-reads the file at the stored path and rebuilds the blob's bytes. If that file can no longer be read, the whole save aborts, even when the user only changed the category or package. Both should just work: the panel should open without the properties, and a metadata-only edit should save.

Right now the panel parses `evbelix.sce.classcomp.width` and `evbelix.sce.classcomp.height` with `Integer.parseInt` and does not catch anything. A missing property means `null` goes into `parseInt`, which throws `NumberFormatException` and takes panel construction down with it. The values are also pointless, because `composerWidth` is set to 400 straight afterwards as a fixed override. I'll wrap the two parses in a try/catch for `NumberFormatException` and log it at trace level through `log`. The fixed assignments that follow stay as they are. Adding defaults or reworking the override would mean changing how sizing works, and that is not what's being asked for.

The save path is the bigger issue. On every save the code takes `blobEditorPanel.getSelectedImagePath()`, works out `blobType` from it, and calls `OWBlobUtility.getFileBytes`. The existing comment says an unreadable path throws and aborts the save before the meta object is touched. It then always calls `setOWBlobFromGUI` on the meta object. For an existing blob whose source file has moved, the user therefore cannot save even a category change. Reloading the file should only happen when there is a new file to load. That is true for a new blob, or when the user has actually picked a file in this editing session.

To track that, `BlobEditorPanel` gets a boolean. It is set to true in `propertyChange` when a "path" event with a String value arrives, and reset in `viewMode()`. I'm resetting it in view mode rather than edit mode because view mode is probably where the panel goes after a save or cancel. I still need to check that every route into edit mode passes through view mode first. The save code will guard both the file read and `setOWBlobFromGUI` with `isNew() || pathChosen`. That way an untouched existing blob keeps its stored bytes and type. I'm setting the flag before the read attempt in `propertyChange`, so a chosen but unreadable file still makes the save fail. That seems right, since the user explicitly asked for that file.

Tests should cover these cases. Constructing the panel with the properties unset must not throw. Editing an existing blob, changing only the category and saving must succeed without reading any file, and the blob data must be unchanged. Choosing a new file in edit mode must replace the data and type. A new blob must still read its file. After returning to view mode and editing again, a save must not reuse the previous selection.